The parameters of setTypeLength in SchemaColumn are badly named. The first is called scale and the second scale0, and the doc comment says the slot is picked "from the scale". In fact the arguments are a BSON type code and a value length, so the signature misleads readers. The MongoDB subclass override has the same problem. Names and docs should say what the arguments actually mean.

Today setTypeLength(int scale, int scale0) passes its first argument to typeCodeFor to pick a slot in indexes. It bumps that TypeInfo's scale counter and then forwards both arguments to applyTypeSizes. The abstract applyTypeSizes already declares its parameters as bsonType and valueLength, so the caller and callee disagree on naming. Reusing "scale" is worse because TypeInfo has a field of that name that acts as a counter. In MongoDBSchemaInfo the override uses index and l, and its comment checks for type 4, which confirms the first argument is a BSON type.

I will rename the parameters to bsonType and valueLength in both places and fix the Javadoc wording. This is only a rename. Java callers are unaffected because parameter names are not part of the signature, and the behaviour stays the same, so no new test is needed beyond the existing ones still passing.